Test comments across the suite still point to internal tracker numbers such as "Issue 14, job 4" or "Issue 25 item 9". Those numbers mean nothing to someone reading the tests now. Each comment should say only what its test covers, so the tests read on their own.

In AllDashboardsTest, the class Javadoc opens with "Issue 14, job 4:". It then says the test covers all dashboards in their groups, search by title, collapse, and opening one and coming back. The inline comment above the assertFalse on "Replace dashboard" and "Cancel" begins with "Issue 25 item 9:". The description after each prefix is accurate; only the prefix is noise. So I cut the prefix, keep the wording, and capitalise the first word that is left. I am not rewriting the sentences, and no assertions or annotations change.

Other test classes carry the same prefixes, like "Job 1:", "Issue 23 item 2", and parenthetical issue references. I'll clear them with the same rule. Where a reference sits mid-sentence or in parentheses, I drop it and tidy the grammar around it. Nothing behaves differently, so no new test is needed. The suite should still compile and pass as before.